The data channel service classes don't compile. OpImsDataChannel and ImsDataChannelManager extend binder stub classes named with a dollar-sign form such as IImsDataChannel$Stub. Java source can't resolve that name. I want these classes to build as real Binder services with working IPC dispatch, so the channels can be handed across processes.

OpImsDataChannel currently imports and extends IImsDataChannel$Stub, a dollar-sign name that Java source cannot refer to. The interface files in com.dravovan.datachannel.V1_0 only declare methods and have no nested Stub, so there is nothing to extend. The fix is to give those interfaces real nested Stub classes: a Binder subclass with onTransact dispatch and, where callers need it, asInterface plus a Proxy. The subclasses then extend IImsDataChannel.Stub the normal way and drop the bogus import. ImsDataChannelManager needs the same edit for IImsDataChannelServiceController.Stub. OpImsDataChannel's own methods keep their current shape.

Edge cases in the stubs:
- The transaction codes are the wire contract.
- enforceInterface must apply only to codes 1 through 16777215, so that INTERFACE_TRANSACTION still answers with the descriptor.
- In send, the read order is array, then length, then callback.
- Null binders must map to null.

A test should pin down two things. First, OpImsDataChannel can be constructed and queryLocalInterface returns itself. Second, a send parcel round-trips through onTransact.